Event search results and the upcoming-events store now get network-layer event objects from their clients. The app's screens expect `TmsEventProfile` values, so these paths have to convert the client output into that domain type. That keeps event data shaped the same way everywhere in the app.

Today the event search function in SearchRepository returns whatever the search client's call hands back, built from the utrMax, tennis and pickleball params. UpcomingEventsStoreModule feeds `memberClient.getUpcomingEvents()` straight into a `Store<Unit, List<TmsEventProfile>>`. The clients are probably changing to return network response models rather than `TmsEventProfile`, so both places would stop type-checking or would leak network types upward. I'll map each element with a `toTmsEventProfile()` extension in `repos.events.extensions`. Keeping the conversion in the repository layer means the network module doesn't depend on the values module.

In the search path the map is chained onto the client call result inside the existing `withContext` block. In the store fetcher it is applied inside `Fetcher.of`. An empty list maps to an empty list, so that edge needs no special handling. The other callers of these client methods still need a look. A test should check that each mapped field, especially nullable ones, comes through `toTmsEventProfile` unchanged.